The upgrade code that downloads a new APK, shows its progress notification and installs it once the MD5 checks out is written against short, unclear names for the FileDownloader library's classes, methods and fields (things like `a_2`, `c_2`, `e`, `d`, `b()`). It is hard to read and maintain, and it likely does not match the library's public API the rest of the app is being moved to. The download, notification and install flow should stay the same but use the library's documented names. It should also use the project's current MD5 helper and the update checker's current URI field.

Right now `UpgradeNotification` extends a library class reached through an unclear path, `com.liulishuo.filedownloader.g.a_2`. It builds its `NotificationCompat.Builder` from a static field `c_2.a` and reads the title, total and so-far values from bare fields `f`, `e` and `d`. It gets the notification manager with `b()` and the id with `c`. `UpgradeDownloadListener` has the same problem. It extends `g.c_2`, takes a `g.b_2` helper and overrides one-letter methods, including two different overloads both named `a`. One of those is the completion hook and the other is the pending callback, and nothing but the parameter list tells them apart.

The cause is simply that this file talks to the download library through names that carry no meaning. The other download code is moving to the library's public API. That includes the manager that now calls `FileDownloader.getImpl()` and the adapter listener that now extends `FileDownloadSampleListener`. This file has to use the same names or it will not line up with them. I map each member by its role. The notification base becomes `BaseNotificationItem`, the context comes from `FileDownloadHelper.getAppContext()`, and the fields become `getTitle()`, `getTotal()`, `getSofar()`, `getManager()` and `getId()`. The listener becomes `FileDownloadNotificationListener` with `create`, `destroyNotification`, `showIndeterminate`, `disableNotification`, `pending`, `progress` and `completed`. Task calls become `getId()` and `getTargetFilePath()`. The helper type becomes `FileDownloadNotificationHelper`.

The progress hook needs care because its signature changes. In the public API it is `show(boolean statusChanged, int status, boolean completed)`, not a single boolean. I keep the body keyed on `completed` so the bar stays indeterminate until the end. I also keep the float arithmetic, so 512 of 2048 still reads "25%" and a zero total still gives "0%" instead of dividing by zero. Channel creation before `notify` on Android 8.0 and later also stays. The notify call keeps reusing the item's own id, so each update replaces the previous notification. The nearby comment still calls that id `c`, which will read oddly once the code uses `getId()`. I should reword it.

Two references point at project code rather than the library. I switch the hash from `Md5Util.getFileMd5` to `Md5Utils.md5`, and the URI field on the checker from `apkUri` to `downloadUri`. I still need to confirm that `Md5Utils.md5(File)` exists, returns the same hex form as before and can return null or empty. Those cases matter because the completion path returns early when either hash is null or empty, and leaves the file when the hashes differ. I also need to check that `UpgradeChecker` declares `downloadUri`. The FileProvider authority and the check for N and above stay as they are.

I also add a `downloadId` field for the running upgrade task's id. It is probably meant for the code that starts DogService or later pauses or queries the download, so I need to check that it is actually set where the task is created. Other callers of the helper and listener types may need the same renaming.

Tests should pin down the following. The notification percent text is "25%" for 512 of 2048 and "0%" for a zero total. The progress bar is indeterminate until `completed` is true. `create` returns an item whose id is the task's id. On completion, a missing file, an empty expected MD5 or a mismatched hash starts no install. A matching hash launches the install intent with the package-archive MIME type and the URI stored on the checker.